The playback code compares times against the raw literal -9223372036854775807L in many places: the stall watchdog, the end-of-item check, the time bar, chapters and start positions. That number means nothing on sight and is easy to mistype. These checks should use the media library's named "time unset" value, so the intent is clear and every place stays consistent.

In the watchdog branch of PlayerActionTask, the code decides between holding the decoder on a TV box and reporting an error. It reads activity20.itemStartPosition and compares it to -9223372036854775807L. Equal means the item never reached a first ready state, and the timeout message is shown. Anything else gives the stalled message. The same literal is used to initialise itemStartPosition in PlayerActivity and to test it in PlayerEventListener. That literal is Long.MIN_VALUE + 1, the value Media3 names C.TIME_UNSET. A mistyped digit anywhere would quietly break the sentinel match and flip which message the user sees.

I will import androidx.media3.common.C and swap every literal for C.TIME_UNSET. That covers this file and the companions: PlayerActivity, PlayerEventListener, EbmlReader and OptionsBuilder. I am not adding a local constant, because the player's getDuration already uses Media3's value, and a second name would just be a copy. Behaviour should not change, since the value is identical. A test should confirm that an unset itemStartPosition still yields error_playback_timeout and a set one yields error_playback_stalled. A project-wide search for any leftover literals also needs a look.